The parking "chosen product" screen's view model no longer compiles. The model classes it builds (the selected parking, the complement rows, the header and the booking-button row) use property and parameter names other than the ones this view model passes. The view model needs to match the current model names so the screen builds and behaves as before.

The view model fills `parkingSelected` and builds a list of `ProductoElegidoComplementos` entries: a header row carrying `finalParking`, one row per complement with its description and index, and a final row that acts as the booking button. It uses names such as `anImprovement`, `header`, `description`, `productPosition` and `reservar`. The model classes probably declare these as `isAnImprovement`, `parkingElegido`, `descripcion`, `position` and `isBoton`. If so, these named arguments and the property assignment no longer resolve, and the file fails to compile.

I only rename at the call sites and keep the values unchanged. The improvement flag still comes from `improvements`, the index still comes from the loop, and the description is still the two `compldesc` fields joined by a newline. I don't add compatibility aliases to the models, because the models are the source of truth. Because the arguments are named, they don't depend on position, but I still need to check that the unnamed leading booleans line up with the current constructor order. A test should check that the emitted list starts with a header holding the chosen parking, then one row per complement at the right position, and ends with a row flagged as the button.